Kotlin callers want to read and write SettingsStore's long and boolean settings with property syntax, such as `store.longSettingD = x`. Today only the explicit getter and setter functions exist, so that syntax fails to compile. The existing function calls must keep working as they are.

SettingsStore exposes its settings only through explicit functions such as getLongSettingD/setLongSettingD, getLongSettingF/setLongSettingF, getLongSettingE, getBooleanSettingB and getBooleanSettingC. Each one reads from or writes to mmkvStore. Some Kotlin callers use property syntax, so they need actual properties. I can't simply declare `var longSettingD`. Its default JVM accessors would be getLongSettingD()/setLongSettingD(Long), which clash with the functions already in the class. I could delete the functions and keep only properties, but that would break Java and Kotlin callers that use the function form.

So I'll add thin properties and give their accessors distinct names with @JvmName, for example longSettingDValue and longSettingDUpdate. The bodies only delegate to the existing functions, so storage and keys stay the same. D and F become `var`. E, B and C become `val`, because only D and F have setters to delegate to. This follows the same pattern the other holders use. A test should check that writing a property and reading it back goes through the function path, and that the class compiles with no JVM signature clash.